The injected ViewUtils fields in the publish fragments have misleading names. In the rentable fragment it is called presenter2, and in the house fragment it is called dataComponent. Both only serve to hide the keyboard when a spinner or form is touched. They should get a name that states that purpose, so readers stop mistaking them for a presenter or a DI component.

PublishRentableMainDataFragment injects a ViewUtils into a field named presenter2. onSpinnerTouch uses it only to call hideKeyboard on ACTION_DOWN and then clears focus on the decor view. The name suggests a second presenter, even though the class already extends PresenterFragment. PublishHouseMainDataFragment has the same problem under the name dataComponent, used in onFormTouch. I'm renaming both to keyboardHelper so the two fragments match and each name describes its only use. The type stays ViewUtils, because it is a general helper and narrowing it is a larger change than this needs.

The field is filled by hand-written injector methods, so the rename has to go through those too. The injector methods are injectPresenter and injectDataComponent, and both should be renamed to injectKeyboardHelper. Their doc comments also mention the old field names and need updating. AppComponent2 calls both injector methods and must call the new names, or the build fails. A test should confirm that injection still fills keyboardHelper, so the first spinner press does not throw in onSpinnerTouch.